The deferred process-lifecycle dispatch in DeferredTask, and the test that checks it, read ProcessLifecycleOwner through one-letter fields (r, n, m, o, p) and an unused local. That makes the pause-then-stop logic hard to follow and to check. I'd like the names to say what they are: the registry, the resumed and started counters, and the pause-sent and stop-sent flags. Behaviour should stay exactly as it is.

Case 14 of DeferredTask.run takes the ProcessLifecycleOwner. If n is zero, it sets o and sends ON_PAUSE to the registry r. Then, if m is zero and o is set, it sends ON_STOP and sets p. It also reads ProcessLifecycleOwner.u into a local that is never used. From how they are used, n is probably the count of resumed activities, m the count of started ones, o "pause sent" and p "stop sent". I'll rename the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry, and drop the dead local. Renaming is better than only adding comments, because the names show up at every use. The field declarations in ProcessLifecycleOwner and any other code that uses them also need updating, so I still need to search the project for them.

The conditions and their order must stay the same. ON_PAUSE has to set the pause flag before the stop check, so that a run with both counters at zero pauses and stops in one pass. I'll update the comment to say this in words. The existing test should keep its three cases, just with the new names. Counters (0,1) should end in STARTED with pause sent and stop not sent. Counters (0,0) should end in CREATED with both flags set. Counters (1,0) should stay RESUMED with neither flag set.